The factory for DialogSelectPromotionFragment takes a parameter named only `str`, which says nothing about what it carries. Callers and IDE hints can't tell what string to pass. Give it a descriptive name so the purpose, the promotion data stored for the dialog, is clear from the signature.

Right now both the static `instance` on DialogSelectPromotionFragment and `Companion.instance` take `(String str, int num)`. The companion puts `str` into the bundle under "SHOPPING_SELECT_FRAGMENT" and `num` under "SHOPPING_SELECT_NUM", then sets the arguments on a new fragment. From the way it is used, the string is the promotion payload, so I'll name it `promotionStr` in both methods. The static method just forwards to the companion, so the two signatures should stay in step.

This is only a rename. The bundle keys, the types, the @NonNull annotations and the forwarding stay exactly as they are, so callers don't change and reading the arguments back works the same. Related classes such as TitledLinkSpan, CountyIntent, CityIntent and HomeResult get the same treatment at the same time. I'm leaving `num` alone for now. A test only needs to check that the arguments still come back unchanged under the same keys.